The chart tests cover the full-screen quote chart, the embedded historical chart on the portfolios overview, and the premium gate in front of that chart's full screen, but only from the side of a user without a subscription: the gate appears and leads to the purchases screen. Nothing checks that a paying user gets through. A premium user tapping the overview chart should land straight on the full-screen historical chart, drawn with its axes. That path is what subscribers pay for, and a regression in it would currently go unnoticed.

The existing test opens MainActivity on the portfolios overview section, taps the summary of the embedded HistoricalChartFragment, and expects an AlertDialog gate. Clicking its positive button leads to PurchasesActivity as the next started activity. The class comment describes C1, C3 and the C2 gate, but says nothing about what happens behind the gate. The missing case is a premium user, for whom the tap should start the full-screen historical activity instead of showing the gate.

To put the app in a premium state, I replace the PaymentsManager in Koin's GlobalContext with one the test declares itself. It is built from the same injected dependencies via koin.get() plus a PurchasesConfiguration.Builder, and reports only the annual product from getProductId(ProductType.Annual) as available. I prefer this to faking the RevenueCat client, because it keeps the fake at the app's own boundary and leaves the rest of the manager real. The comment in the test states plainly that the test's own call sets the purchase state. I still need to confirm that PaymentsManager is open and that its constructor takes these four injected arguments. The declaration goes into the global container, and the app is probably set up once in the @BeforeClass. So the override may remain in effect for tests that run afterwards. I need to check that the gate test does not depend on running first, and reset the declaration if it does.

After the tap I take the intent from shadowOf(activity).nextStartedActivity and build ViewHistoricalActivity from it. Going through that intent means the test covers the real launch path, not a hand-made one. I probably need to check that ViewHistoricalActivity resolves without an extra import. Inside that activity I look for the single HistoricalChartFragment and, in its view, the IxveVioSurface.

The assertion should show that the chart really stands on screen. The surface must be shown and have a non-zero height, and both xAxes and yAxes must be non-empty. Checking only that the activity started would still pass if the chart rendered empty. I also extend the class comment to say that a premium user passes the C2 gate.